The timer listener callbacks don't mean what their names say. Every tick arrives as onFinished, a stop as onTicked, and running out as onStopped. Anyone writing a listener must learn that mapping, which invites bugs. Each callback should fire for the event it names.

The mismatch lives in the timer model and in every listener that was written around it. ControlActivity even carries a comment explaining the mapping: onFinished fires with every tick, onTicked when the clock is stopped, and onStopped when it runs out. The fix is to make the events fire under their real names and to move each listener body to the matching method. Examples are the buzzer moving to onFinished and the display refresh moving to onTicked. The firing side of the timer still needs a look so it agrees with this. In this class, the anonymous relay forwards each Timer2 callback to every TimerListener under the same name. It stays correct without any change in behaviour. I only move onFinished up next to onStarted so the relay follows the order of the TimerListener interface and the ClickableTimer defaults.

A test should pin down a few things. When the limit time runs out, onFinished fires exactly once, as the runOuts counter in MatchRulesTest now expects. A tick should reach only onTicked, and a manual stop should reach only onStopped.